Two fields on SmartTagDevice have names that mislead. `bondRequest` actually records whether the tag was already bonded when the connection started. `connection` holds a timestamp, not a connection object. Code that relies on them, such as the pairing-failure check on disconnect, is hard to read and easy to misuse. Rename both so each name says what the field holds.

Right now `bondRequest` is set in the connect path from `btDevice.getBondState() == BluetoothDevice.BOND_BONDED`, and it is cleared on disconnect cleanup. The comment above it already says it means "already bonded when connecting". `connection` is set to the current time on STATE_CONNECTED and reset to 0 on cleanup. In the callback, a pairing failure is detected when `bondRequest` is true and the time since `connection` is under `SmartTagDevice.PAIRING_TIMEOUT`. With the current names, that condition reads as if a bond had been requested. I'm renaming the fields to `bondedWhenConnecting` and `connectionTime` rather than adding comments, because the names are what people see at each use site.

This is a pure rename, so the behaviour has to stay identical. The comparison and the timeout stay as they are. Every reference needs updating: the field declarations, the assignment in the connect path, the reset in cleanup, both uses in the callback, and the TagJobsTest assertion that a bonded tag sets the flag. That test should keep checking that connecting to a BOND_BONDED tag leaves the renamed flag true. I still need to search the project for any other reads of these fields.